The business-flow tests miss three things the shop screens should guarantee. The sale payment screen shows the total as "￥90"; the test still expects "￥90.00". On the purchase completion screen, the "view bill" action is never checked, so nobody notices if it stops opening the saved bill with its products. In retail checkout, a payment whose accounts do not add up to the amount payable should be refused with a clear message and leave stock untouched, but the test only covers the happy path. The tests should cover all three so regressions show up.

In the sale flow, the test built with composeSale("2", "1") reads tv_total_price and compares it to "￥90.00". The screen drops trailing zeros from whole amounts, so the expectation becomes "￥90". The test then enters "90" in et_actual_sum, which matches. I will change only the expected string and leave the payment steps as they are.

In the purchase flow, the test reaches OrderCompleteOldActivity, checks the number and stock "4.0/6.0", then jumps straight to PurchaseListActivity. I want it to click tv_return2 first. The completion screen hands its result back to the pay activity, so I will pass shadowOf(done).getResultIntent() to pay through the existing answer helper. Then I expect next(pay, PurchaseDetailActivity.class), and its rv_purchase rows should contain "衣" + tag. That proves the bill opens with the saved lines. The comment calls it read-only, but the assertion only checks that the product row is there. The list check afterwards stays.

In the retail flow, the test picks the first account row in rv_paytype, answers with the cash pay type and submits without entering an amount. I will keep the row in a local View, account, so I can reach its et_actual_sum. Entering "100" against a payable of 150 and submitting must raise the toast "收款金额不等于合计金额！". Stock must still read "10.0/10.0", which shows nothing was written before validation. Then I set "150" and the existing submit and OrderCompleteActivity checks still apply. The case that matters is the partial amount. I will not test overpayment here, since only the equality message is pinned. The app code behind these expectations probably needs its own look in the other changed files.